Many data-binding classes turn an epoch-millisecond value into a Date by calling `DateUtils.toDate(millis, millis, "timeInMillis")`, and the helper is imported from several different packages. This adds a dependency and extra indirection for a trivial conversion. The bindings should build the Date directly, with identical dd/MM/yyyy output.

In the live-create binding, when the 0x8000 dirty flag is set, the code passes `millis` twice to `DateUtils.toDate` along with the string "timeInMillis". It then formats the result as dd/MM/yyyy using the default locale. Passing the value twice plus a property name looks like a reflective or generic setter path. All of that exists only to produce a Date from a millisecond count. `java.util.Date(long)` does exactly that, with no indirection and no extra import. The other bindings repeat the same pattern and import `DateUtils` from `util`, `utils`, `app.time` or `time`. So I will replace each call site and drop each import.

The seconds-to-milliseconds scaling stays where it is. For example, `scheduleTime * 1000L` and `dateOfBirth` times 1000 are already applied before the call, so nothing there changes. One case needs a look: the comment binding passes `commentCreatedAt` without multiplying, just as it does now, so behaviour does not change there. I am keeping the fully-qualified `java.util.Date` even in files that already import `Date`, so that every call site is uniform. A test should check that a known millis value, and 0, format to the same dd/MM/yyyy string as before.